The audio player manager, the word study list adapter and the sound bean used by the word detail dialog have been reworked into a cleaner Kotlin API. Playback state is now read from properties, URLs are played through a renamed call, the adapter's click callbacks are assignable properties, and the sound bean's example position field has a new name. The dialog still uses the old calls and no longer builds. It needs moving onto the new API with no change in what users see: tapping a word or example still plays its audio, and choosing an explanation still rebuilds the list.

Right now the dialog fills its adapter with `update(item, requestFocus = true, lastWordHasAudio = false)`. It watches `playingLiveData()` to drive `handleIsPlaying`, wires four callbacks through `setOnItem…Listener` methods, plays sounds with `play(url, true, true)`, and builds `WordsSoundBean` with `exampleIndex`. The player, adapter and bean now expose `isPlayingLiveData` as a property, `playUrl`, assignable `onItem…Listener` properties, an `update(info, explanation)` signature and a `childIndex` field. Other screens such as the Chinese writing list and details fragments and the word audio list view model are moving to the same names, so this dialog has to follow.

Each edit is a one-for-one swap, and I keep the lambdas' bodies exactly as they are. For the explanation callback, `audioPlayerManagers.stop()` still runs before the rebuild. The rebuild still uses the dialog's own `item` as `info` and the lambda's item as `explanation`, so the comment above it stays accurate. The new `update` no longer takes `requestFocus` or `lastWordHasAudio`. The dialog passed `true` and `false` for them, so I need to check in the adapter that its behaviour without them matches those values, most importantly that the first row still takes focus. If it doesn't, that is an adapter matter and the dialog should not work around it.

The play arguments need a careful look. The writing fragment's named call shows the old positional meaning was `recycleLastPath` then `auto`, and the new one is `autoPlay` then `useCache`. So `true, true` does not carry the same meaning slot for slot. Because both flags were `true` before and stay `true` now, the calls here still ask for auto-play, and I keep the three call sites positional as they are: top word sound, example file sound, and real sound. The `childIndex` rename also touches the KDoc on `handleRealSound`. That comment describes the odd parameter mapping, where `wordIndex` is stored in the example-position field and `index` in `index`, so it has to name the new field.

A test should confirm the dialog builds and shows the list. Tapping the top word's audio should play and flip `handleIsPlaying` through the live data. Choosing an explanation should stop any audio and rebuild the list from the dialog's item with the chosen explanation. Tapping an example's audio should store the example position in `childIndex` with `index` at 0, and replay from the cached file when it exists.